The in-app web view crashes on devices with no dialer when a tel: link is tapped, and also crashes on intent links that carry no data string. Separately, tapping "네" in the certificate-error dialog should stop the page load instead of continuing it.

The dialog's positive button ("네") currently calls handler.proceed(), so the load continues. The handler is probably the web view's certificate-error handler. The wanted behaviour is that this choice stops the load, so it becomes handler.cancel(). I leave the negative button's behaviour as it is. In the URL override path for intent links, the code calls Uri.parse(intent.getDataString()) and starts an ACTION_VIEW activity. When the parsed intent has no data string, Uri.parse is handed null and throws. In that case I return false first, so the web view handles the URL itself instead of the app crashing.

For tel: URLs, startActivity throws ActivityNotFoundException when nothing can handle the VIEW intent, for example on tablets without a phone app. I wrap the call, log the exception with ThrowableExtension.printStackTrace, and still return true so the web view does not try to load tel:. That needs the ActivityNotFoundException import, which I still need to check. Tests should cover:
- an intent: URL without data returning false
- a tel: link on a device with no handler not crashing
- the "네" button cancelling the load